The PostgreSQL data-access class has accumulated noise that makes it harder to read and review. Several places cast the result of a SQL array's getArray() twice in a row, to the same type. Several well-list initialisations end in a stray double semicolon. A few private helpers have misleading parameter or local names, such as a java.sql.Array called "resultSet" and an int array called "rs". Tidy this up so the code reads plainly and says what it means. Behaviour must not change, because this class sits under every well, transaction, type-curve and drilling-target lookup.

In the type-curve loading, the oil, gas and water columns, ratios, auto_source_wells, the transaction wells arrays, convertArrayToInt and fillDrillingTargetParents, the code does the same thing each time. It calls getArray() on a java.sql.Array and casts the Object it gets back to BigDecimal[] or Integer[], but it writes that cast twice. The second cast is to the same type, so it has no effect at run time. It only makes every reader stop and wonder whether something subtle is going on. The methods getWellsByUserId, getWellsByTransactionId, getAllWellsByPortfolioId, getWellsByTransactionGroupId and getWellsByFormationId each build their list with an empty statement hanging off the end. That is legal but sloppy.

The naming problems sit in three private helpers. setLatLong takes a BigDecimal[] named pgpoint, yet the thing it builds is the PGpoint; the argument is really the raw latitude/longitude pair. convertArrayToInt takes a java.sql.Array named resultSet and fills an int[] named rs. Both names suggest a JDBC ResultSet, which is especially confusing in a class where rs really is a ResultSet nearly everywhere else. convertIntToInteger calls its input old and stores the result in a temporary that it returns on the very next line. I'll rename these to latLong, sqlArray, ints and values, and make convertIntToInteger return the expression directly.

I could go further and pull the repeated "null-check the Array, null-check getArray(), cast, set" pattern into a generic helper. I'm not doing that here. That would change structure, and the goal is a refactor with identical behaviour that someone can review at a glance. Each cast, null check and call order stays exactly as it is. One small cost stays in place: the type-curve blocks call getArray() twice, once for the null check and once for the cast. Changing that is a separate decision.

On edge cases: collapsing a doubled identical cast cannot change which ClassCastException is thrown or when, because the single remaining cast is the same check. In setLatLong, the length check against 2, the error log text and the null-element guard keep their exact form under the new name. In convertArrayToInt, a null sqlArray still returns null, and a non-null one still unboxes each element. A null Integer element would still throw a NullPointerException on unboxing, exactly as today. convertIntToInteger still maps a null input to an empty Integer[] rather than null.

All renamed identifiers are private method parameters or locals, so no caller elsewhere should need touching. I'll still confirm that nothing uses reflection or named parameters against these helpers, which is unlikely. The public method signatures stay identical. After editing I'll compile the class and check that no leftover reference to pgpoint, resultSet, rs or old remains inside the renamed methods. In convertArrayToInt especially, the old local name could easily survive on one line.

Any test should check that behaviour is unchanged rather than test the cleanup itself. Loading a type curve with oil, gas and water arrays, some of them null, should give the same BigDecimal arrays. Transaction wells arrays should resolve to the same well list in the same order. convertArrayToInt should still return null for a null array and the matching primitive values otherwise. convertIntToInteger should return an empty array for null. setLatLong should return null for a pair of the wrong length or one with a null member, and a point with matching coordinates otherwise.